The visual transformation that styles "fok" text in the text field is named after that one use, even though it really formats feed text in general. The name should say what it does, so that other feed text can reuse it without confusion.

Today, TextField picks FokVisualTransformation when isFok is true and VisualTransformation.None otherwise. The name ties the transformation to the "fok" case, yet what it does is format feed text. That makes it awkward to find and reuse wherever else feed text is shown. I am renaming it to FeedTextVisualTransformation. I am not adding a second object or keeping an alias, because a duplicate under the old name would let the two drift apart. The isFok condition and the None fallback stay as they are, so the rename changes no behaviour.

Beyond this file, I still need to rename the declaration in the unnamed package and update every other import or reference, probably in other composables. Otherwise the build breaks on an unresolved symbol. A test should check that text renders the same as before when isFok is true, and that it is left unchanged when isFok is false.